The match-result exit button can't reset the match document because its reset is private. The match connection also dials OGWorld.matchHost directly instead of resolving it like other server hosts. Exiting a result should clear match state, and match login should reach the resolved host.

resetMatchState clears hasRunningMatch and currentPlayerSum, zeroes totalHumanSum, and empties the existing maps in place, so holders of references see them emptied. It is private, yet the result screen's exit listener now calls OGWorld.instance.matchDoc.resetMatchState() before releasing matchRoomDoc. Making it public is simpler than adding a wrapper. Because the maps are cleared rather than replaced, views like MatchListView that read matchStateMap afterwards probably just see empty data, not stale objects. Still worth checking that nothing mid-match calls it.

The connect path passes OGWorld.matchHost straight to PacketConnection.connect. I'll route it through OGWorld.serverHost(matchHost), which probably maps the configured host the way other connections do, keeping matchPort unchanged. A test should confirm exit leaves hasRunningMatch false with empty maps, and that connect receives the serverHost result.